A search over a folder with many matching files does not reliably report every match. The end event can fire with some files missing, and the result list is filled from many threads at once with no guard. Stopping a search and starting another right away is also unreliable. The old search can still be finishing, and it can cut the new one short or put its own files into the new list. A search should always report its complete set of matches. After stop() returns, the next start() should run to its own end, unaffected by the previous search.

Today `SearchFileThread.run` does the search, then, if `isRun` is still set, sleeps 100 ms and fires the end callback with `fileList`. Each candidate file goes through `matching`, which starts a fresh thread that checks the key and adds to `fileList`. Nothing waits for those threads. The 100 ms pause is only a guess, so with a thousand files some matchers may not have finished when the list is reported. `fileList` is a plain `ArrayList` that many matcher threads add to at the same time, and that alone can lose entries or corrupt the list. `stop()` clears `isRun`, sleeps 20 ms, fires `onStopEvent` and makes a new `SearchFileThread`. The old thread can still be running after that. Its late matchers may add to whatever list is current, and the comment suggests it can end or clear `isRun` for a search that `start()` began afterwards.

I will make each search thread keep the `Thread` objects that `matching` creates, and join them all before the `isRun` check and the callback. That list needs no locking only if `matching` is called solely from the search thread itself. It probably is, since it is a method of `SearchFileThread` used by the search loops, but I should confirm that no helper thread, such as the one started just above it, ever calls it. A longer sleep would only move the guess. Joining is exact.

Joining does not fix concurrent adds, because the matchers still run alongside each other. So `fileList` becomes `Collections.synchronizedList`, both in the constructor and in `colse()`, which replaces the list rather than clearing it. A caller that iterates what `getFileList` returns while a search runs would still need to synchronize on it. That is worth checking, but the end event only gets the list once the matchers are joined.

In `stop()` I will replace the 20 ms sleep with `thread.join()`, so the old search has fully finished, end event included, before `onStopEvent` fires and the thread is replaced. The `InterruptedException` that join can throw falls into the existing catch that ignores exceptions. One risk remains: if a listener calls `stop()` from inside a callback running on the search thread itself, the join would wait on its own thread forever. I need to check where the callbacks run. The 100 ms pause stays, now only to let the callback threads started near the end report before the end event.

The test should create a thousand matching files and assert that the end event lists all 1000. It should then make the listener linger in its end event, restart, call `stop()` while that event is still running, start again, and assert that this last search also reports all 1000. That pins down both the complete result and the clean restart.